Batch refund validation in BatchRefundRequest rejects some valid batches and fails badly on bad input. Detail amounts summed as doubles often do not equal the parsed TotalAmount exactly. For example, 0.1 + 0.2 against "0.30" is reported as a mismatch between the detail total and the batch total. A TotalCount that is not numeric surfaces as a raw NumberFormatException instead of a TrxException. Matching batches should pass, and a malformed count should be refused with a proper TrxException, so callers get consistent error codes.

Right now checkRequest reads TotalCount as a string and calls Integer.parseInt on it directly to compare with dic.size(). The existing comment admits this runs before any format check, so "abc" escapes as a NumberFormatException rather than a TrxException. I'll guard it with DataVerifier.isNum first. A non-digit count then throws TrxException 1100 ("交易总笔数不合法！") before it is parsed. That keeps the 1101 mismatch message for real count differences.

The amount check compares dTotalAmount with iSumAmount using `!=`. iSumAmount is a running double total kept by the caller, so binary rounding makes 0.1 + 0.2 slightly different from the parsed 0.30, and a correct batch is rejected. Money here is only meaningful to the fen. I could add an epsilon tolerance or switch the field to BigDecimal. Changing the public double field would break callers. An epsilon would be an arbitrary threshold. Comparing Math.round(x*100) on both sides states the intent directly. It still rejects a real one-fen difference and absorbs float noise. I'll update the field's javadoc to say the match is in whole fen and cite the 0.1 + 0.2 example.

Tests should keep the existing rejections: a count mismatch (2 vs 3) and iSumAmount 15.0 against the 15.50 total. They should add a case with details 0.10 and 0.20, TotalAmount "0.30" and iSumAmount 0.1 + 0.2, which must pass. A non-numeric TotalCount case returning 1100 would also be worth pinning down.